The fast-scroll index decoration's drawing code has accumulated clutter that IDE and lint inspections flag: a local that is read from the view but never used, and casts that convert values already of the target type. The rendering itself is fine. I want this drawing path tidied so it reads cleanly and produces no warnings, with the index letters drawn exactly as they are now: same positions, sizes and centring.

In the decoration's drawing method I copy several fields from the fast-scroll view into locals: `indexTop`, `sections`, `currentSection` and `dragging`. Nothing in the method reads `dragging`, so it is a dead read and can go. Each letter is centred horizontally by offsetting `indexLeft` by half of `scaledLetterSize - textWidth`. That expression is wrapped in `(float)`, and it appears in both the highlighted branch and the normal branch. `textWidth` comes from `Paint.measureText`, which returns a float, so the subtraction is already float arithmetic and the division by 2 is not integer division. The cast therefore changes nothing.

Before dropping the cast I still need to check the declared type of `scaledLetterSize`. If it is an int or a float, the result stays float and `drawText` accepts it. If it were a double, the cast would be doing real work and removing it would break compilation, so I would keep it. The change does not affect the centring: with float division, odd differences still land on half pixels, as they do now. The only thing to confirm is that everything compiles and the index looks identical, with the current section still bold and enlarged. A screenshot comparison of the index strip before and after would pin that down. Other places may still use the `dragging` field, so I leave the field on the view alone.